The web service base URLs in Config are hard-coded to the production gateway. Pointing the app at another gateway, such as a test or staging one, means editing source and rebuilding. We want the base URL to be overridable at launch, with no override still giving exactly today's addresses, so other environments can be targeted without code edits.

Today WS_URL, WS_URL_WITHs and WS_URL_DIFFPORT are plain string literals. The javadoc warns that the endpoint URLs are joined with the base once, when the class loads, so reassigning WS_URL later leaves every built endpoint on the old host. Setting the field at runtime is therefore not a usable override. The value has to be settled during static initialisation. So I read a system property, sdv.ws.url, as each field is initialised, and fall back to the current literal. With the property unset, all three keep their current values and the endpoints stay byte-for-byte the same.

One edge case matters. All three fields read the same property, so when it is set, WS_URL_DIFFPORT gets the same value as the other two. Its distinct http scheme and port 30011 are replaced rather than kept, and I should look at what calls WS_URL_DIFFPORT before relying on this. The property also has to be set before Config is first touched. Tests should check that with no property the values equal the old literals. They should also check that a property set before class load shows up in the bases and in the endpoints built from them.